On Android 13 (Tiramisu) and newer, registering the receiver for the "WX_LOGIN" broadcast without stating whether it is exported is rejected by the platform, so WeChat login callbacks stop working on newer devices. The receiver should register cleanly there and keep working on older versions.

Right now CallManager builds an IntentFilter for "WX_LOGIN", creates a WX_LoginBrocast, and calls act.registerReceiver(wxBrocast, filter) with no flags. Apps targeting Tiramisu or later must pass an exported or not-exported flag when registering a receiver for a non-system broadcast. Without it, registration fails at runtime. The broadcast is app-internal, sent after the WeChat login completes, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from delivering "WX_LOGIN" to us. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu on, so I gate it on Build.VERSION.SDK_INT and keep the existing two-argument call on older versions. That means importing android.os.Build.

OutCallActivity registers its own WX_LoginBrocast for the same action, so it needs the same version-gated call. Other registerReceiver sites in the project probably need a look too. A test should check that on API 33 and above the receiver registers without an exception and still receives a "WX_LOGIN" broadcast sent from inside the app. It should also check that behaviour on older APIs does not change.